The ad adapters each speak their own dialect for the same loader contract. The AnyThink native adapter uses a request-queue type and calls its hooks show, onLoadError, handleEvent and renderAd. Other adapters call the same hooks reportError, failLoad, onBidResult, onMediationLoaded and so on. This makes the adapters hard to read side by side and easy to wire wrongly. The AnyThink native adapter should follow the single shared loader contract the other adapters are moving to, with the same hook names. Its behaviour should not change.

Right now this adapter extends AdReporter and implements RequestQueue.Loader<NativeAd, FeedAdCallback>. It keeps a raw RequestQueue field built in the constructor from the channel, a 0 type and the ad id, with null replaced by an empty string. Its hooks have private-sounding names. The three-argument show stores the container and calls trace. showAd forwards to it with keepPending set to false. onLoadError reports a simple event and records a checkpoint. handleEvent enqueues this adapter and the listener into the queue. renderAd clears and fills the ATNativeAdView. Every other adapter implements the same contract under different names. That is the real problem: the interface is shared, but nobody can tell that from the method names.

The other adapters are moving to one vocabulary, and this adapter has to match it. The loader type becomes AdLoader, with AdLoader.Loader and AdLoader.ResponseCallback. The hooks become load for the three-argument entry, onFailure for errors, setListener for registering the load listener, and onLoaded for handing over the fetched NativeAd. The SDK fetch method keeps the name load but now takes AdLoader.ResponseCallback<NativeAd>. So load is overloaded, and the two versions differ in arity, so they do not clash. I could add a thin alias layer that keeps the old names. But the @Override annotations already tie these methods to the interface, so a straight rename is cleaner. It also lets the compiler flag any adapter I miss. I am keeping the bodies exactly as they are: same event reporting, same checkpoint, same enqueueEntry(this, listener) call, same view handling. The loader field stays a raw type, as the queue field was, so that does not change either.

The changed methods still need a careful look. showAd must still forward to the renamed three-argument load with false, and not pick up the fetch overload by accident. The keepPending branch inside load has to be left as it is. Callers that used handleEvent or renderAd by name, if there are any outside the interface dispatch, have to be found and updated. That is probably the shared ChannelHandler and AdLifecycle definitions and whatever drives the loader. The loader class itself changes in other files, and its nested types have to keep the constructor shape (channel, int, id) that this adapter relies on.

A test should pin down a few things. showAd reaches load with keepPending false. setListener enqueues exactly this adapter with the given listener. onFailure still reports the event with the message it receives. The adapter still compiles against AdLoader.Loader with every @Override resolving, which is the main guard against a half-finished rename.